Feedback issues posted to the feedback issues endpoint should arrive at the server as a proper JSON object. Today the body is handed over as an already-encoded JSON string, which probably reaches the server in the wrong shape. The same should hold for every module's JSON bodies.

The feedback POST sets the JSON content type and then assigns `Json.encodeToString(issue)` as the body. The comment there assumes a pre-serialized string goes out as-is. That is probably not true if the client has a JSON serializer installed. A String body under a JSON content type is then likely encoded again as a JSON string literal, so the server gets a quoted string instead of an object. Assigning `Json.encodeToJsonElement(issue)` gives the client a JsonElement, which its serializer writes out as the object itself. I prefer this to dropping the content type, because the endpoint expects JSON. I also prefer it to passing the raw issue, because it keeps the explicit `Json` encoding step.

The import changes from `encodeToString` to the `encodeToJsonElement` extension. I rewrite the comment, and the 10-second POST timeout stays as it is. The reminders, user, parental-control and settings modules build their bodies the same way, so they get the same switch. The optional supervision body and the explicit `_Profile_` serializer overload need care there. A test should check that the request body starts with `{` and is not a quoted string.